The report/block menu listener on the delegate profile bottom sheet does not build. It refers to the analytics mode enum and the analytics tracker by names and packages that do not resolve, and it creates several local variables from static references to the profile sheet and the report options sheet that nothing uses. I want this listener to compile against the project's real analytics classes and to drop the dead references. Behaviour must stay as it is: dismiss the popup, log the report or block click to Amplitude, then open the report sheet or run the block flow.

Right now the listener switches on a mode. In case 0 it dismisses the popup, builds an `AnalyticsTracker(16)`, logs "click report user" under the Amplitude mode, creates an `AttendeeReportOptionsSheet` for the fragment's `attendeeId`, and shows it with `AttendeeReportOptionsSheet.TAG` if `getFragmentManager` returns non-null. The default case dismisses the popup, logs "click block user" the same way, and then goes into `AppUtils`. Neither path compiles in its current form, and that is the problem to fix.

There are two causes. The first is the analytics imports. The code imports `com.torritra.analytics.AnalyticsEnum$AnalyticsModeEnum` and uses that spelling at both `logEvent` call sites. Java source cannot refer to a nested type that way. `AnalyticsModeEnum` is nested inside `AnalyticsEnum`, so I import `AnalyticsEnum` and write `AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE`. The tracker is imported from a bare `analytics` package, but the class is under `app.analytics`. The survey activity is moving to `app.analytics.AnalyticsTracker` at the same time, so that is the package to use everywhere.

The second cause is a set of locals that do nothing. `DelegateProfileBottomSheet.KaResponse` is read into a local in both branches, and `AttendeeReportOptionsSheet.INSTANCE` is read into `companion` and `companion2`. The name `KaResponse` is unclear to me, and I don't know that it exists as a static member. From what I can tell these locals are never read afterwards. I will check the lines between the hunks that build `bundle` and `jsonObject` before I delete them. The blocked-users observer drops the same `KaResponse` local, which fits the idea that it is dead everywhere. I would rather delete these than add a companion object or a `KaResponse` field to make them resolve. Adding members only to support unused reads would leave the code harder to follow and keep nothing of value.

I considered whether to convert this listener to Kotlin or fold it into the sheet as lambdas. That would be a larger rewrite than the build needs, and it risks changing behaviour. I keep the structure, the `Intrinsics` null checks and the event strings exactly as they are. `AttendeeReportOptionsSheet.TAG` is still read as a static field, so I need to confirm that `TAG` is reachable that way, through a `const val` or `@JvmField` on the companion, once the `INSTANCE` local is gone.

The edge cases stay as the comments describe. The popup is dismissed before any analytics call or new sheet in both modes. If the fragment is detached and `getFragmentManager` returns null, the report sheet is silently not shown and the method falls through. I am not changing either of those. Other files in the same effort are renaming bindings, for example `layoutBottomSheetBinding` and `firstButton`/`secondButton` on the profile sheet. Those renames don't touch this listener directly, but any other importer of the old tracker package or the `$` enum form needs the same fix, so I will search the project for both spellings.

A test should pin down the observable behaviour. Clicking report dismisses the popup, logs an event whose mode is the Amplitude string and whose name is "click report user" with the sheet's simple class name, and shows an `AttendeeReportOptionsSheet` under its tag when a fragment manager is available. With no fragment manager, nothing is shown and nothing throws. Clicking block dismisses the popup and logs "click block user" with the same mode, before the block handling continues.